In the profile-update request, the map holding the JSON body fields (name, lastname, username) is called `headers`. An anonymous `getHeaders` method declares its own local `headers` for the real HTTP headers, so one name covers two different maps. Rename so body and headers are clearly distinct and easier to maintain safely.

Right now `SendProfile` builds a final `HashMap` named `headers` and fills it with name, lastname and username. The `getBody` override of the anonymous `StringRequest` serializes that map with `JSONObject` and encodes it with `getParamsEncoding()`. Meanwhile `getHeaders` declares a local map, also called `headers`, with Content-Type and the bearer Authorization value. The code works, and a comment in `getHeaders` explains that the local map shadows the outer one. But the fact that a comment is needed shows the naming is a trap. Someone editing `getBody` or `getHeaders` could easily reach for the wrong map.

I'm renaming the outer map to `body_parms` and pointing `getBody` at it. Once nothing is shadowed, the comment in `getHeaders` no longer has a purpose, so it goes. I'm renaming instead of restructuring, so the behaviour stays the same: same keys, same encoding, and the UnsupportedEncodingException catch is untouched. `SendSignUp` has the same pattern and gets the same rename. A test should check that the POST body is exactly the JSON of the three fields and that the headers carry only Content-Type and Authorization.